In the grid adapter for the "own" page, the array of drawable resource IDs is named as if it held ImageView objects. This misleads anyone reading or extending the adapter. It should be renamed to say it holds icon resource IDs. The grid must behave exactly as before.

The adapter holds a field `imageViews`, which is an int array of drawable resource IDs such as `R.drawable.msb_own_collect`. `getCount` returns its length, and `getView` passes `imageViews[position]` to `holder.iconView.setImageResource`. The name implies the array holds views, and the view holder already has a real ImageView called `iconView`, so it is easy to confuse the two. I'm renaming the field to `iconIds`. That pairs it with `iconView` and `titleNames`, and it says what the array really contains. I'm keeping the int[] type and not moving to a typed list, because the rename is the whole point here.

All three uses of the field have to change together. The comment in `getCount` names the field too, so it must be updated. That comment also warns that `titleNames` must have at least as many entries as the icon array, now 8, or `getView` indexes out of bounds. The rename keeps that warning true. The field is private, so nothing outside the class should break. Still, the rest of the project is probably worth a look for any reflection or leftover mentions. No behaviour changes, so a test only needs to check that the count is still 8 and that each position still gets the same icon and title.